Several click and change listeners in the settings, sound and permission screens assign SettingActivity.INITIAL_STATE (or the SoundActivity/MainActivity equivalent) to an unused local named ignored in each branch. This is dead noise that clutters the handlers and ties them to a constant nothing reads. I want these handlers cleaned up with behaviour unchanged.

In TimePickerClickListener.onClick, a final int ignored is declared before the switch on mode. Both the case 0 branch and the default branch assign it SettingActivity.INITIAL_STATE, and nothing reads it afterwards. The same dead pattern runs through SettingClickListener, SettingInitAction, SoundDetectChangeListener, ClapCountSliderListener, DurationChangeListener, SoundNavigationClickListener and PermissionDialogClickListener. The constant is a compile-time 0, so reading it has no side effect. Deleting the declaration and the assignments cannot change what the time picker stores: startHour/endHour, the minutes, formatTime and the preference writes stay as they are.

Once every reader is gone, INITIAL_STATE can come out of the SettingActivity and SoundActivity companions. Any import that existed only for it, such as the SettingActivity import in the two app.ui listeners, should go too. MainActivity's copy probably has no readers left either, but I still need to search the whole project before touching it. While in SettingClickListener I'll also replace the unclear com.bumptech.glide.c_2.n(activity, ...) string lookups with activity.getString. A build plus a quick check that picking start and end times still saves the same values is enough.